The search-user screen calls its pull-to-refresh layout through an unclear single-letter type and methods (j, e(), h(), a(j)) instead of SmartRefreshLayout's named API. It should use the library's readable refresh interface so searching, refreshing and stopping the spinner behave as before and the code stays maintainable, matching the other list fragments.

Right now SearchUserFragment imports com.scwang.smartrefresh.layout.a.j, calls refreshLayout.e() when a non-empty keyword is submitted, calls refreshLayout.h() in hideLoading, and overrides a(j) as its refresh callback. These names say nothing about intent and probably don't line up with the library's published API, so the @Override only holds if the listener really declares a(j). I'll switch to RefreshLayout from the api package, autoRefresh() to kick off a search, finishRefresh() to end it, and onRefresh(RefreshLayout) as the callback. Renaming the callback matters most, because @Override has to match whatever the refresh listener interface declares; I'd rather fix it alongside the same switch in MoreTopicFragment, MoreChannelFragment, MessageListFragment, CoverTaskFragment and PublishChannelFragment than leave a mix of names.

Behaviour must stay the same: an empty keyword still shows the "请输入内容" toast and doesn't refresh, and onRefresh still resets pageIndex to 1 and calls presenter.showPersonalPage with getKeyword() and pageSize. A test should check that submitting a keyword triggers a refresh that asks for page 1, that an empty keyword only toasts, and that hideLoading stops the refresh indicator.